The recipient binding for simple payments builds itself through a private constructor with nine positional parameters. Several of them share a type: there are five TextViewWithTitle parameters and two TextView parameters. Two of them, the bic view and the correspondent account number view, carry generic numbered names (textViewWithTitle2 and textView2). The names say nothing about which layout id they hold, so a swapped argument would go unnoticed when reading the code. Those two slots should be named after the fields they fill, in the constructor and in bind, so a reader can match each argument to its view at a glance.

Today the constructor of FragmentSimplePaymentRecipientBinding takes its views by position and copies them into public final fields. The bind method looks up each view by id with findViewById, checks for null, and passes the views to the constructor in the same order. Most locals are named after their type plus a counter. That means the value looked up from R.id.bic lives in textViewWithTitle2 and becomes this.bic, and the value from R.id.correspondent_account_number lives in textView2 and becomes this.correspondentAccountNumber. The class comment already warns that a swapped pair compiles but binds the wrong view. Nothing in the names helps anyone notice such a swap.

The root problem is that the counter names carry no meaning. If someone reordered the call in bind and textViewWithTitle2 ended up next to textViewWithTitle3, the compiler would accept it. The contractor name field would then silently show the BIC. With semantic names, the call `bic, textViewWithTitle3, correspondentAccountNumber` reads against the parameter list and against the field assignments directly, so a mismatch stands out in review.

I am renaming only these two slots: the constructor parameters, the locals in bind, and the arguments at the call site. The field names, parameter order, types and ids stay the same, so runtime behaviour is unchanged. A builder or setter-style construction would remove positional ordering altogether. But that would change the shape of every binding class and drift from the pattern the rest of these classes follow. Renaming keeps the structure intact and fixes the readability gap. The same treatment goes to the tax payment bindings alongside this one. Those are inn and innLayout in the other-payment first step, documentNumber and documentNumberLayout in the tax fields binding, and titleView in the payer status sheet. Across all of them the same kind of slot gets a meaningful name.

One thing to watch: with the parameter named bic, the assignment must use this.bic on the left, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. The same holds for correspondentAccountNumber. The local names in bind must not shadow anything they depend on. The id variable is still assigned before each lookup, so the missing-view error reporting probably keeps naming the right id. Any other callers of this constructor are unlikely because it is private, and bind is the only caller here.

A test should inflate the layout, call bind, and assert that binding.bic is the view with id R.id.bic. It should also assert that binding.correspondentAccountNumber has id R.id.correspondent_account_number and that contractorName still maps to R.id.contractor_name. That pins down that the neighbouring slots did not get crossed.